A PLC error whose cause names several resources, such as "esv-r2,esv-r3", does not behave properly. On activation only the first listed resource reliably goes to plcState "error". On deactivation none of them returns to "normal", because the whole list is treated as one resource id. Separately, an error with no cause can be activated but never deactivated again. Both resources in a cause list should follow the error in and out of "error", and an error without a cause should toggle active and inactive like any other.

On the activation path, ByteArrayErrorHandler already splits the cause list and runs setParameterService once per resource, passing CertificateThreadLocal.get() each time. The nested service clears the thread's certificate when it finishes, so the second item in the list probably runs with no certificate. The fix is to read the certificate into a local before the call and set it back on the thread afterwards, in both places that make this call. Passing a null certificate explicitly would not help, because the next item still needs the real one.

deactivateItem reads ErrorCause.getString(itemId) and looks up the whole string as one resource id. For "esv-r2,esv-r3" that lookup fails, logs "No resource found", and leaves both presses in "error". I will split on "," and trim each item before the lookup, as activation does. Then for each resource I recompute plcState from the still-active errors with that cause, reusing the existing selector query inside the loop. The warning should still name the untrimmed item so the log shows what was configured. Empty or null cause strings stay skipped.

In ChangeActiveErrorService, the branch that handles deactivation only forwards errors with a non-empty cause to the byte-array handler, so an error with a null cause probably never becomes inactive. Calling e.setActiveToFalse() at the start of that branch covers every error. For errors with a cause, the handler deactivates them as well, which does no harm.

The test setup maps esv/8 to "esv-r2,esv-r3" and adds esv-r2 and esv-r3 next to esv-r1, each with plcState "normal". A small plcState helper reads each value from the resource map. The new test activates an esv/8 "plc" error and expects both resources in "error", then deactivates it and expects both back at "normal". It then creates esv/9 with a null cause and checks that isActive goes true and then false through ChangeActiveErrorService. The second-resource check pins down the certificate restore, and the "normal" checks pin down the split in deactivateItem.